The app's launch is missing several setup steps. Firebase has to be started once per process, and analytics has to be brought up. RxJava errors that no subscriber handles should go to crash reporting instead of being lost or killing the process. The main-thread scheduler should post asynchronous messages rather than wait for the next frame. Logging should show everything in debug builds, while release builds send only warnings and errors that carry an exception. The theme the user chose in settings ("light", "dark" or "default") should take effect from the first screen.

Right now this helper class only offers remote-config reads, such as t, which returns a long from FirebaseRemoteConfig. It also has an existing D that takes a Throwable, which I take to be the crash-reporting call. MyApplication.onCreate is being reworked at the same time and needs one place that holds each start step. I'm adding those steps here as small static methods so onCreate can call them in order: the vector-drawable flag, Firebase, analytics, the Rx error handler, the main-thread scheduler, logging and the theme.

Where a step installs something global, I keep the value apart from the act of installing it. One method builds the Rx error consumer (it just forwards to D) and another hands it to RxJavaPlugins. The same goes for the main-thread scheduler function and RxAndroidPlugins, for the Timber tree and planting it, and for reading the theme preference and applying it as the night mode. I could have done each in a single call. The split lets the produced handler, tree or mode mapping be checked on its own, without touching process-wide plugin state.

There are a few edge cases. Calling FirebaseApp.initializeApp(context) a second time in the same process just returns the existing default app, and I only call it when FirebaseApp.getApps(context) is empty. The theme value is compared with equalsIgnoreCase. "light" maps to MODE_NIGHT_NO and "dark" to MODE_NIGHT_YES. Anything else, including the "default" fallback used when the key_pref_settings_screen_theme preference is missing, falls to MODE_NIGHT_FOLLOW_SYSTEM. In release builds the tree reports only when the priority is at least Log.WARN and a throwable is present, so warnings without an exception are dropped. That is intended, because D takes a throwable. The scheduler is built with AndroidSchedulers.from on the main looper with async set to true. The vector flag only wraps AppCompatDelegate.setCompatVectorFromResourcesEnabled, and the caller passes false.

Alongside this, MyApplication.onCreate has to call these in a sensible order. Firebase should come before analytics, and the Rx and Timber hooks should go in before anything that might log or emit. The reworked onCreate still needs a look to confirm that order. Tests should cover several points: the theme mapping for light, dark, mixed case and unknown values; the Firebase start running twice without error; the release tree calling D only when the priority is at least WARN and a throwable is given; the debug tree being a DebugTree; and the error consumer passing its throwable to D.